The summary sheet's mode chips and category chips are wired to helper classes with opaque, numbered names. It is hard to tell which handler belongs to the monthly chip and which to the yearly one. The names should describe their purpose, with no change in behaviour.

Today SummarySheet passes `TimelineSummarySheetSummarySheetClosure1x1x1x1` to the "月度" chip. It calls onToggleMode only when isMonthly is false. `TimelineSummarySheetSummarySheetClosure1x1x2x1` goes to the "年度" chip and toggles only when isMonthly is true. `TimelineSummarySheetSummarySheetClosure2x2` renders one chip per event category that has at least one entry. The logic is fine. The names are unclear, though, and nothing says which handler serves which chip. I'm giving each one a name that states its job: select monthly, select yearly, and the chips content. I'm keeping them as small classes rather than inlining lambdas so the change stays a pure rename.

The risk is pairing. The monthly handler must keep the `!isMonthly` guard and the yearly handler the `isMonthly` guard. The renamed classes' files and comments move with them, so I'll check that each name ends up with the right condition and comment. I also need to search for any other references to the old names. A test should pin this down. Tapping 月度 while already monthly does nothing, and tapping it in yearly mode toggles exactly once. 年度 should mirror that.